The login step 3 binding class does not build. It declares that it implements a view binding interface, and it looks up its child views through a helper, but both come from a package path that does not resolve to the AndroidX view binding library. The change password and CVV bottom sheet bindings have the same problem. I want these classes to use the standard AndroidX view binding types, so the project compiles and the bindings can be passed anywhere a ViewBinding is expected. Their behaviour must not change: the same ids are required, checked in the same order.

LoginStep3Binding wraps the inflated activity_login_step3 layout. It declares itself as implementing viewbinding.ViewBinding. Its bind method works through a labeled block, missingId. For each required id it sets id, calls viewbinding.ViewBindings.findChildViewById on the root view, and breaks out of the block on the first null. The order is back, cardView2, forget_password_tv, the four guidelines, imageView10, logo, parent_pass, proceed_btn, termsText, textView24, textView26, userId, userPass, userPassLayout and view18. Some of these views are kept on the binding under friendlier names, such as backIcon, proceedButton and passwordInput. The rest are looked up only to require that they exist.

The cause is simple. Nothing in the project supplies a bare viewbinding package. The interface and the lookup helper live in androidx.viewbinding, so every reference to them fails to resolve, and the whole file fails to compile. The lookup logic itself looks correct. Only the package the types come from is wrong, so the fix is to point every one of those references at androidx.viewbinding.

There are two ways to write that. I could add imports and use the short names, which is how CvvBottomSheetBinding will read once its unclear n2.a_2 and n2.b_2 references become ViewBinding and ViewBindings. Or I could keep the fully qualified style this file already uses and only correct the prefix. I choose the second for this file and for ChangePasswordBinding. It keeps the edit mechanical and easy to check line by line, and it leaves each file's style as it is. I am not adding a local viewbinding package to make the old names resolve. That would copy library code into the project and hide the real dependency.

For the edge cases, the variables receive the lookup results without a cast. That depends on the AndroidX findChildViewById being generic over its return type, which I believe it is, so the typed assignments should still compile. Implementing the real interface also means the class must provide a getRoot that matches its signature. I still need to check how this class exposes rootLayout through that method. The project's build configuration also needs a look, to confirm the AndroidX view binding artifact is really on the classpath for this module. The class comment requires the root to be a RelativeLayout, and that contract stays as it is.

Beyond this file, ChangePasswordBinding and CvvBottomSheetBinding get the same correction. Any other binding classes that use the bare package or the unclear n2 names need a search too, or the build will keep failing on the next one it reaches. Some callers elsewhere reach views through differently named binding fields. Those are separate accessor concerns and do not affect this fix.

A test should inflate activity_login_step3, or build an equivalent view tree, and check that bind returns a binding whose kept fields are the expected views. It should also remove one required id at a time and check that bind fails. Where several ids are missing, the failure should report the first one in the order the ids are checked, as the comment in bind says. Another case should check that a root which is not a RelativeLayout is still rejected, so the type contract stays the same after the package change.